The address formatter's API has been reworked, and the address search list's adapter still uses the old placemark argument names and the old style setter, so it no longer builds. It should compile against the new API and keep showing full-style addresses exactly as before.

Right now the adapter builds an AddressFormatter.Placemark with named arguments entrance and isOrganization, then calls setStyle(AddressFormatter.Style.FULL). The formatter probably now takes name, kind, address, apartment and isCustom, and exposes style as a plain property. So I rename the two arguments to apartment and isCustom and assign the style directly. I keep the named-argument form because it reads clearly, and I pass the same values as before: the apartment's nullable name and false. The comma-splitting of the title stays as it is, so the text should come out the same.

Other call sites need the same fix. The other adapters pass arguments by position, so only their setStyle calls change. FindCandidatesCollector also renames its placemark arguments and the string() parameter from region to secondLine. It now matches UiEvent.Error<*>, which suggests Error became generic, though that still needs a look. A test should check that a result with and without an apartment, and a title with and without a comma, gives the same FULL-style text as before.